Every presenter that calls a member endpoint repeats the same block: show progress, post to the backend with the common parameters, hide progress, check the error code, handle a "login again" response, show the server message, and route network errors. The copies have already drifted: the online-purchase package list does not log the user out when the session expires, while the checkout, profile and avatar screens do. All member calls should behave the same way, and with far less boilerplate.

Right now each presenter builds its own OkGo.post with a hard-coded backend URL carrying the controller and method, tags it with `this`, adds APIParameter.getHttpParams() plus its own fields, and supplies a JsonCallback. In onSuccess it hides progress, acts on errorCode 0, and otherwise shows body.message. Most presenters also catch ApiErrorHelper.ERROR_LOGIN_AGAIN and call view.logout(). OnlinePurchasePresenter.fetchPackages skips that case, which is exactly the drift I want to rule out. onError everywhere hides progress and calls ApiErrorHelper.handleError. The only parts that really differ are the controller, the method, the extra params and what happens with body.data.

So I'm moving the whole flow into one function in the network package, postMemberRequest. It takes the view, the controller and method names, a params map, a TypeToken for the response type, and a success lambda that receives the unwrapped data. I need the TypeToken because the generic APIResult type is erased at runtime and has to reach the JSON callback. The params map holds plain strings, but the avatar upload passes a File under "files", so the helper has to send file values as file parts. I also need to check whether anything cancels requests by the presenter tag, since the helper can no longer tag with the presenter. With every caller moved over, the now-unused R imports go away. A test should cover four paths: errorCode 0 calls the lambda with the data, the login-again code shows the message and logs out, any other code shows the server message, and a transport error goes to handleError. It should also check that progress is hidden in every case, including for the package list.